The profile step that follows a paid registration has no test for a user who leaves annual income unpicked. The form does not ask for income, so a user who fills in avatar, nickname, city, birthday, height, weight and job but leaves income empty should still finish registration and reach the main screen, with the profile saved on the server. Without this scenario a regression could trap real users on the form after they have already paid.

The existing registration scenarios in RegisterPayTest fill every profile field. The last one picks an annual income from the user_salary_sex1 array and checks that the server stored it next to the nickname and the uploaded header. Nothing checks the path where income stays blank. So if RegisterStepInfo ever made income required on submit, or rejected the request when it is missing, no test would catch it. I want a scenario, s9_profileWithoutIncome, that follows the same paid path and skips only income.

The flow reuses the earlier helpers on a fresh phone number, 13800000093. It confirms the sex dialog through the ComToastDialogNew fragment, makes the three selections, marks the server user as paid, taps btn_sure_add and returns to the app. Then it has to capture the Intent that starts RegisterStepInfo. nextStartedActivity pops an entry each time it is read, and other activities may start first, probably the payment screen. So I filter by component class name and keep the first match with a fallback to the last value, and that is why Intent needs importing. With the form built from that intent, I feed an avatar through request code 188 and wait for the header to upload. I set the nickname, run the city and birthday pickers, and pick numbers for height, weight and job. I never touch income.

The test should show two things. Submitting with btn_sure_success finishes the form, which I wait for through isFinishing. The server profile then holds the nickname "阿强", which proves the request was actually accepted and not just dismissed on the client side. I leave the exact storage of the missing income unasserted, because what the server records for it still needs a look.